The lifecycle adapter for AppOpenManager doesn't fit the real androidx.lifecycle API. It imports a nonexistent Lifecycle$Event type and a custom MethodCallRecorder, and it pokes at a raw map to deduplicate calls. As a result it can't serve as a proper generated adapter, so onStart for the app-open ad is not reliably dispatched from the process lifecycle. It should work with the standard lifecycle machinery and still call onStart at most once per event.

Right now AppOpenManager_LifecycleAdapter is a plain class. Its callMethods takes a Lifecycle$Event, a boolean anyEvent and a MethodCallRecorder. To deduplicate, it casts the recorder's calledMethods to a Map, reads the "onStart" flags, ORs in 1, writes them back, and returns early if the bit was already set. This depends on a recorder type and a field layout that the real lifecycle library doesn't offer. The class also doesn't implement GeneratedAdapter, so the lifecycle runtime can't treat it as the adapter for an observer. AppOpenManager is also moving to Lifecycle.Event and registering itself through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so the adapter has to match that contract.

I'll make the class implement GeneratedAdapter and give callMethods the real signature: LifecycleOwner source, Lifecycle.Event, boolean anyEvent, MethodCallsLogger. I won't rebuild the map bookkeeping by hand. MethodCallsLogger.approveCall("onStart", 1) already does this check-and-mark, so the guard becomes "if there is a logger and it doesn't approve, return". The behaviour stays the same: the anyEvent pass returns immediately, and onStart runs only for ON_START. With a null logger, onStart runs on every ON_START without the approval check. A test should check three things: ON_START with a fresh logger calls onStart once, a second approval with the same logger skips it, and anyEvent=true or any other event never calls it.